When a third-party login response fails to parse partway through, none of the login fields already read are saved, yet the account is still registered and per-user settings are reset. The values parsed before the failure should be kept, so partial logins leave usable state.

The `LoginResultSaver` constructor parses the login JSON and writes each field into a SharedPreferences `editor`. Those writes only land when `apply()` is called inside the try. If any step throws first, the catch just prints the stack trace and the pending edits are dropped. Execution then continues past the try: the account is always added and the per-user settings are always reset, so the account ends up registered with none of its saved data. The Javadoc describes exactly that drop.

The smallest fix is to call `editor.apply()` in the catch as well, so whatever was written before the exception is kept. I'm not moving `apply()` into a finally block. That would change where it runs on success too, and this keeps the success path exactly as it is. The Javadoc needs rewording to say that partial writes are kept.

One edge case is an exception thrown before `editor` exists. That still needs a look so `apply()` in the catch can't hit a null editor. A test should feed JSON that fails midway and check that the fields written before the failure are persisted and that the account is still added.